Card sections need to behave like the other section types when the parser and shared section code handle them. Right now a card section can't be handled through the common way of getting its banner colour data. It also lacks a choice-item adder with the same name the slide section uses. The VAST section processing is moving to these section types, so this mismatch blocks it.

Today CardSection extends AbstractSection<VideoBanner> and keeps a SectionBannerData called palette, reachable only through getPalette(). Choice items go in through addItem(ChoiceItem), which sorts them into regularItems or premiumItems. VastUtils.processSection is being switched to work with Section2, SlideSection and CardSection. SlideSection gains an addChoiceItem entry point, so callers probably expect the same name on the card section. I'll make CardSection implement BannerDataSection and add getBannerData() returning the same palette instance. I'm not copying the data, so getPalette() and getBannerData() stay aliases of one object. addChoiceItem simply delegates to addItem, so the duplicate checks and premium split are not duplicated.

I'm keeping getPalette() and addItem() because existing callers probably still use them. A test should check that getBannerData() and getPalette() return the same object. It should also check that addChoiceItem gives the same result as addItem: a premium item lands in getPremiumItems(), and adding it again returns false. I still need to check what else BannerDataSection declares.